The publish screen for social posts no longer builds against the app's current libraries and event classes. It calls the media picker's LocalMedia and the FlexboxLayoutManager through short, unreadable method names that do not match their public APIs. Its close-on-upload subscriber also listens for the dual-flag event through a holder class the rest of the app has moved away from. The screen should compile and behave as before: the same image and video paths, sizes, durations and file names, the same category layout, and the screen still closing when a dual-flag event arrives.

Today PublishDynamicSocialActivity reads picked media through calls like z(), u(), f(), e(), i(), A() and j() on LocalMedia. It sets up the category FlexboxLayoutManager with g0(0) and i0(0). Its VideoUploadMessageEvent subscriber takes a MessageEvents.DualFlagTextHolder. The surrounding code and comments say what these calls are meant to be: the Android Q path versus the plain path, the width, the height, the duration, the size in bytes, the file name, the flex direction and the justify-content mode. The problem is that those short names are unclear and do not line up with the library API the project uses now. The event holder class has also moved, so the file stops compiling alongside its neighbours.

The fix follows the pattern the sibling files already use. TopicPublishActivity and LinkAndAdvDetailService now call getAndroidQToPath(), getPath(), getSize() and getFileName() on LocalMedia. HomeWebViewFragment posts and subscribes to CommonHolder events through EventBus. I'll use the same named accessors here: setFlexDirection(0) and setJustifyContent(0) on the layout manager, getDuration() for the video length, and CommonHolder.DualFlagTextHolder as the subscriber parameter. I'm not adding an adapter layer or a wrapper around LocalMedia. Every other caller talks to the library directly, and a private shim here would be the odd one out. The flex values stay as the literal 0s the code already passes, so the category chips keep their current layout.

One spot needs care: the width and height fallback. The comment says a zero from getWidth() falls back to the media entry's alternate width value, with height handled the same way. The temp values were read through f() and e(). With named accessors, widthMediaTemp and heightMediaTemp come from getWidth() and getHeight() again. That makes the zero-check fall back to the same value, and the comment would no longer describe what the code does. I want to confirm whether LocalMedia exposes a separate dimension that this was meant to use, and fix either the call or the comment, so the behaviour is not quietly changed.

The video branch keeps its structure. videoPath still depends on DeviceUtils.isAndroidQ(). The thumbnail logic still splits getPath() on "/" and parses the last segment as a numeric id on Android Q and later. A NumberFormatException is still caught, and it still clears the video selection state. The size text still uses the truncating integer division the comment describes. The call la.h_2.e(data) that reads the selection result has an unclear name. I'm leaving it as is because it isn't part of this fix, but it probably deserves the same treatment later.

Outside this file, whatever posts the dual-flag event has to post CommonHolder.DualFlagTextHolder, or this screen will never close. The EventBus used to post it must be the same bus this activity registers on. That still needs a look across the upload flow. Any remaining uses of MessageEvents and the old CommonUtils package path should be checked too.

A test should pin down three things. First, which path is chosen for picked images and videos on Android Q versus older versions. Second, that mDataListName receives each item's file name in selection order. Third, that the duration and size passed on for a video match LocalMedia's values. It should also check that posting a CommonHolder.DualFlagTextHolder finishes the activity, and that the category layout manager gets flex direction 0 and justify content 0.